The touch-target test only checks that each tappable view can be reached by a finger. It does not catch a button that shows nothing at all, with no text, no image and no drawing. It also misses settings that read out of order, and room cards whose labels are clipped. It never visits the shop's avatars tab or a second room page. I want the test to catch these problems too: empty tappables, headers and switch titles out of order, cropped room card text, and screens no test currently reaches. Players who scan the screen by eye, or by reader, need all of these to be right.

Right now `TouchTargetsTest` walks each window. For every view it decides a finger should be able to press, it sends a down at a point and checks `touched(root)`. It records a fault if the view doesn't get the touch. That is about reach only. A clickable view with blank text or a null drawable passes. So do a settings screen whose switches sit before their titles and a room card whose fee label is cut off by its parent. Those are the gaps I want closed.

For the empty-tappable case, I will add a second fault in the same loop, right after the reach check. It uses a recursive predicate that asks whether the view is shown and carries meaning. A `CompoundButton` or `EditText` counts as meaningful by itself, since it draws its own state. A `TextView` needs non-blank text, and an `ImageView` needs a drawable. A `ViewGroup` counts if any child does. Anything else counts only if it is one of our own custom views, which I take to draw themselves, matched by the `pl.garmerex` package prefix. `CompoundButton` must come before `TextView` in the `when`, because it is a subclass and a switch with empty text is still fine. The dialog's `touch_outside` view is pressable but deliberately invisible, so I exempt it by name.

For settings, I will split the old loop over settings and statistics. I open settings on its own, check it, then flatten the decor view into the reading order of ids, using pre-order and visible views only. Each control must have the right header as the nearest preceding header id. Every id ending in `Switch` must be directly preceded by its matching `…Title` or `…Description`. I compare names rather than positions so the test survives layout tweaks. Statistics is then opened and checked as before.

For rooms, one room in one group gives only a single page and a single time-control style. I will widen the `RestBackend` fixture. Russian gets a per-turn Classic plus a Blitz room with increment, and a Polish group has one room. That lets the test read a per-turn card and then press next to reach a second page. I locate the card through the parent of `playButton`, after `onScreen()` brings it into reach. I collect its shown `TextView`s and assert that each one's global visible rect height equals its full height, which is what catches clipping. I also assert the exact text sequence. For the first card that is the name, board, "30 s per turn", "No extra time", then the numbers and "points". On the second page I wait for `previousButtonVisible`, assert the first label reads "Blitz 1+1", check again, and press previous so the later ranking and profile steps start where they did before.

For the shop, I will check the default tab, tap the tab at `ShopTab.AVATARS.value`, and check again before the subscription dialog. That pulls the avatar grid under both the reach and the empty-view checks.

The risk is that the new empty-view rule fires on legitimate views. Examples are a decorative container made clickable, or a custom view from a library outside our package. The first run will tell me whether to fix the layout or widen the predicate. Fixing the layout is preferred, because that is exactly the kind of problem the test exists to find. The exact card strings also depend on resources and formatting, so they pin down the wording as well as the layout.